When the edit sheet for a cigarette record is open and the activity gets recreated, for example on rotation, the restored sheet no longer knows which record it was editing. It cannot show the price or save the edit. The sheet should come back with the same record and keep working across configuration changes. The delete sheet should behave the same way.

At present, newInstance in EditCigaretteRecordFragment stores the CigaretteRecord straight into an instance field. The framework re-creates fragments through the no-arg constructor when the activity is recreated, so that field comes back null. Then fillViews, which reads the record once the view is built, has nothing to read. The usual fix is to put the record into the fragment arguments, because the framework keeps those across recreation. I could save it in onSaveInstanceState, but arguments cover both the first creation and the restored one with a single path. So newInstance builds a Bundle with the record under a "cigaretteRecord" key, and onCreateView reads it back into the field before getViews and fillViews run.

To go in a Bundle as a serializable, CigaretteRecord has to implement Serializable. DeleteCigaretteRecordFragment has the same problem and gets the same treatment. A test should open each sheet, recreate the activity, and check two things. The restored edit sheet should still show the record's price in price_edit. Applying the restored delete sheet should remove the record.